The test refusalsBecomeA401JsonBody in PermissionImplTest loops over path-and-token pairs, but every pair uses the same path, "/api/greet". Only the token changes. That makes the test harder to read than it needs to be and hides what is being varied. Simplify it so the token is clearly the only thing that varies, while keeping the same assertions.

Right now the test builds a two-dimensional array of {path, token} pairs and indexes it with call[0] and call[1]. Both pairs use "/api/greet". The comment says the two cases are AuthService returning false and AuthService throwing, so the variation is only in the token: "admin-token" against "unknown". Having a path slot suggests the test covers several endpoints, and it does not. The numeric indexes also make the assertion messages harder to follow.

I'll loop over a plain array of tokens and pass the "/api/greet" literal to post directly. I considered keeping the pairs in case more paths get added, but that is speculative, and a second path can be added when it is really needed. The token stays as the assertion message, so a failure still shows which case broke. The test must keep checking both the 401 status and the REFUSED body for each token, and nothing else needs to change.